The post screen tests drive the UI by calling performClick on views they look up directly by id, for example the "load more comments" control on the dedicated post dialog and the accept and decline buttons on join requests. That is not how a user reaches these controls. A test can pass even when the control is scrolled off-screen, hidden, or labelled differently. I want these tests to act the way a user does: bring the control into view, find it by the text the user sees ("View all comments"), and tap it. Then a passing test actually shows the visible UI works.

Right now PostScreenTest opens the full comments list by grabbing dedicated_load_more_comments from the post dialog's root view and calling performClick on it. performClick fires the listener whether or not the view is attached, visible or laid out. The same goes for the load_more_comments_text row inside CommentsDialog and for the join-request accept and decline buttons. None of these tests check what a user would actually see.

The "View all comments" row belongs to the post's RecyclerView, dedicated_post_recycler_view, so it may not be bound until the list scrolls to it. My plan is a small private helper, viewAllComments. It scrolls that list to position 1, idles the looper so the layout pass happens, then finds the row by its visible label through withText and taps it. Position 1 is my guess at where the row sits just below the post itself. If the adapter order differs, withText returns null and the tap fails, which is the loud failure I want. Both comment tests call the helper, so the scroll-then-tap sequence lives in one place.

For views already found, I use TestSupport.tap on them directly instead of performClick. Examples are the loadMore row, which the test already checks is VISIBLE, and the accept and decline buttons found through requestRow. I am assuming tap is stricter than a raw performClick, probably refusing hidden or detached views, but I need to check TestSupport to be sure. The other suites are moving to the same tap and withText helpers, so this file should match them rather than keep its own style.

Edge cases to watch. After an accept, the request row disappears, so the decline lookup has to happen after the waitFor confirms Bob Brown's row is gone. The current order already does this. Scrolling to position 1 on a post with few items must not throw. Also, the existing idleFor of one second after opening comments stays, because the dialog transaction still needs to settle before findFragmentByTag returns the CommentsDialog.

The imports gain tap and withText. The assertions stay the same. A CommentsDialog must be found under DialogTags.COMMENTS after viewAllComments. Loading more must grow the list. The pending-request count text and the row removals must behave as before. What is new is that these steps now go through the visible, labelled controls. The test should fail if "View all comments" is missing from the post list or can't be reached by scrolling.